The call screen gates several features on Android API levels written as bare numbers (12, 14, 17): the proximity wake lock, the API 17 support query for that lock, and the high-resolution contact photo. A reader has to remember which release each number means, and lint flags the comparisons. These checks should read as named Android releases so intent is clear at a glance and easy to review. Every device must keep behaving exactly as it does today. No feature should turn on or off on a different release.

In this activity, ApplyProximityWakeLock only runs when SDK_INT is at least 12 and a powerManager exists. Inside it, releases from 17 up call isWakeLockLevelSupported through reflection, and older ones test a flag mask. The contact photo path shows the large image only when pref.contactImage is set and SDK_INT is at least 14. loadHiResContactPhoto uses the two-argument openContactPhotoInputStream when SDK_INT is at most 14, and the preferHighres overload otherwise. The logic is fine. The problem is that the numbers carry no meaning on their own.

I plan to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, and JELLY_BEAN_MR1 for 17. These are compile-time int constants with exactly those values, so every comparison gives the same result on every device. I am not adding a helper or centralising version checks. The checks are few and local, and the named constant already states the intent.

The one thing to watch is the `<=` in loadHiResContactPhoto. It has to stay inclusive, so API 14 devices still get the plain overload, as the nearby comment ("only used above API 14") describes. Changing it to `<` or bumping the constant would quietly change which overload ICS devices call. The reflection path for API 17 and the flag-mask fallback stay untouched. Other files in the project may use numeric SDK checks too, and they probably deserve the same cleanup, but that needs a separate look. Because nothing about behaviour changes, a build plus a lint pass is mostly enough. If tests exist, they should confirm that the photo branch and the wake-lock branch pick the same path on API 14 and API 17 as before.